The per-extension grouping of media files stores each group's summed byte size in a field called `firstTime`. Readers have to rely on comments to know it means total size. The field should be named for what it holds, so the grouping code and the fragment that consumes it read correctly.

The grouping method in MediaLoader builds a Hashtable of UsageTimes keyed by file extension, plus an "others" entry. It uses `count` for the number of files and `firstTime` as a running sum of `f.length()`. The UsageTimes class is documented as a first/last time pair, yet here it acts as a tally. The only thing that explains the repurposing is the inline comments, both in MediaLoader and in MediaFragment, which copies `firstTime` into `MediaCategory.totalSize`. I could add a separate class for size tallies. Since `firstTime` appears to serve only as this sum, I would rather rename it to `totalSize` and fix the class doc, though other users still need a look.

The rename covers the "others" initialisation, the existing-key accumulation and the new-entry branch in MediaLoader. It also covers all four audio, image, video and work reads in MediaFragment and the comments on both sides. The behaviour stays the same, because the summing arithmetic is unchanged. A test should check that grouping two files of the same extension gives `count` 2 and a `totalSize` equal to their combined lengths.